The shared helper that supplies equality checks, character comparison, modifier creation and the dark-mode query still lives under the opaque name pj0. It is called from many places, including the pager controls, settings panels, range equality and path parsing. Anyone reading these call sites cannot tell what the helper is for without chasing it down. The helper should be referred to by a meaningful name everywhere, so that comparisons and theme checks read clearly. Behaviour must not change: every comparison, write-skip check and palette choice should work exactly as it does today.

In the pager controls, pj0 is used in four ways. pj0.n builds the modifier from toggleItem.b(). pj0.e decides whether the stored hash already equals the new one, so that when composer.O is false the write can be skipped. pj0.E(composer) reports dark mode, which feeds PaletteProvider.forDarkMode and, in one composable, isDarkMode. The same helper appears in MutableRange equality, TagMatchSemantics, RuntimeCallback pruning, SettingsPanel2, SettingsSectionContent and PathDataProvider's whitespace trimming via pj0.p. Nothing is broken. The problem is that the name tells a reader nothing.

I am renaming the class reference to Intrinsics and keeping the member names e, n, E and p exactly as they are. Renaming the members as well would touch far more call sites and risk mismatches. The class rename alone already makes the equality and comparison calls readable. I am doing this as one project-wide rename, not file by file. A half-finished rename would leave some callers pointing at a name that no longer exists, and those files would stop compiling. The comment in MutableRange that mentions pj0.e has to be updated too so it stays accurate. Alongside this, the collection helper yw0 becomes KotlinCollectionsKt in the other files, using the same reasoning. Imports in each touched file will need a look, because the new name has to resolve to the same class and not to some other Intrinsics.

Behaviour should stay identical, so tests should pin down what the helper already does. Equality should hold for null and non-null pairs, such as MutableRange fields and the tag match flag. The composer hash write should still be skipped only when O is false and the values are equal. The dark-mode palette choice should be unchanged, and path trimming should still drop characters at or below 32.